Every screen that reads values from its launch bundle has to cast the result of getBundle by hand, even though the requested class is passed as an argument. The casts repeat that type and add clutter. Callers should get a correctly typed value directly, without casting.

Today getBundle("post", String.class) hands back something the caller must cast with (String), so the type is named twice. This happens in ConfirmOrderActivity, LoginActivity, AddAddressActivity, GoodsEvaluateActivity, OrderDeatilActivity and MyReferralsActivity. Since the Class argument already says what the caller wants, the cleanest fix is probably to make getBundle in TitleBarActivity, or wherever it lives, generic on that class and return the typed value. That beats keeping an Object return and a cast at every call site. I will then drop the casts in ConfirmOrderActivity for postString, serviceTime and detailId, and do the same in the other activities.

While there I can tidy nearby redundant casts: the OrderInfoItem cast on the PageView list result, and the Adapter cast in MyReferralsActivity along with its unused import. Edge cases: a missing key should still come back as null, and assigning an Integer result to a primitive would throw on null, so GoodsEvaluateActivity's item deserves a look. A test should check that each type round-trips and that absent keys return null.